Two order lines with the same product and the same menu modifier option do not merge into one line with quantity 2 when the options carry no discount. Instead they stay as separate lines. Identical undiscounted items should combine, so orders and receipts show them consolidated.

Right now equalsByContent on OrderItemPropertyOptionDB requires six fields to be non-null on this side and equal to the other side. Two of those are discountAmount and discountPercent. An option built from a plain menu modifier has no discount, so both are null. That makes the comparison false even when the other option is the same. Merging probably relies on this comparison, so the merge sees the modifiers as different and keeps the soups apart.

I'll keep the non-null requirement on the first four fields, status, price and quantity among them, and drop it for the two discount fields so they compare by plain equality. That way, no discount on both sides counts as a match. Dropping the null checks on every field would loosen more than this bug needs. A test should build two soup lines that share product 7, price 4.50 and an undiscounted option from identical ProductPropertyOptionDB objects. It should then check that getMergedOrderItems returns one line with decimal quantity "2.00". The KDoc needs rewording to match.